The user cache type is still known by the opaque name `_0wC` at its call sites, such as the member-blocking list and story cards. Anyone reading these lookups cannot tell what the type is. Callers should refer to it by a readable name so the user-cache lookups are self-explanatory.

In BlockMemberFragment, the member list is built by fetching the user cache through InjectorBase.localInstance with the UserCache binding ID. The result is cast to `_0wC`, and getUserByKey is called for each ThreadParticipant. The binding ID already says this is the user cache, but the cast type's name tells the reader nothing. It is unclear why it is called `_0wC`. I plan to rename the class itself to AppUserCache. That beats adding a comment at each cast, which would have to be repeated at every call site and could drift out of date.

This is a pure rename. The injection call, the binding ID and the loop over participants all stay as they are. The import and cast change in this file. MontageStoryCard's three lazyInstance casts change the same way, and the class declaration and any other references need updating too. A build that compiles, with existing member-list and story-card behavior unchanged, is the main check.